The permission test in SdkCallsTest uses the literal 4097 as the request code when it checks the audio permission request and feeds back denied and granted results. That number means nothing to a reader, and it silently drifts if the bridge's request code ever changes. The test should refer to the request code the bridge itself defines, so it reads clearly and stays in step with the code.

Right now the getPermission test calls SDKManager.getPermission((short) 4). It reads the last requested permission from the Robolectric shadow and asserts its requestCode equals 4097. It then calls bridge.onRequestPermissionsResult twice with 4097, once denied and once granted, and expects the two Unity callback messages false then true. The bare number copies a value the production side owns. The bridge constants package has U3DPermissionEnum with U3DGPREQUESTCODE. I'll import that and use it for the request-code assertion and for both simulated results. I'm assuming it holds the same 4097, and I should confirm that before relying on the test still passing.

Reading the code back out of the shadowed request and asserting only that it is non-zero would lose the check that the bridge uses its own code. Comparing against the shared constant keeps that check and drops the magic number. The expected RECORD_AUDIO permission array and the Unity message assertions stay as they are. This is part of a wider test tidy-up: the same pass swaps a raw 0 for PackageManager.PERMISSION_GRANTED in BridgeActivityTest and renames a helper in LibraryTest. The test should still pin down the request code, the requested permission, and the order of the false then true callbacks.